The downloading-list screen test does not exercise a real download. It reaches into the download service's private progress listener by reflection and feeds it invented numbers, so it breaks if that field is renamed and can pass even when progress, speed or the row text never update from actual transferred bytes. I want the test to serve a real slow HTTP body in controlled chunks and check the progress bar, the "正在下载" label and the "1.00M/s" speed against what really arrives. The video-detail queuing test should check the service's queue rather than database rows.

Today `downloadingListPausesResumesAndDeletes` opens a `ServerSocket` that never answers and uses it as the URL of the first queued item, labelled "Stalled". It then uses reflection to read `mProcessListener` from `DownloadManagers` and calls `onProcess("1", 4000000, 1000000, "")` by hand. It asserts a progress of 25, idles the main looper for a second, and calls the listener again with a further 1048576 bytes to get "1.00M/s". The connection itself never carries a byte, so none of the download code between the socket and the listener is tested. The test also depends on a private field name.

I'd rather make that socket a slow server the test drives. It accepts the connection, with a 10000 ms timeout so a broken client fails the test instead of hanging it. It writes a 200 response with `Content-Length: 4000000`, so the downloader knows the total size, and then it sends body bytes when the test asks. The numbers stay the same as before. After 1000000 bytes the progress bar should read 25. After another 1048576 bytes, 2048576 of 4000000 rounds down to 51, and that is a better check than before because it comes from real accumulated bytes.

The awkward part is that progress reports probably come from the download thread and may not cover every byte written. Because of that, I'll put the sending in a small helper. It writes all but the last byte, flushes, sleeps 500 ms, then writes and flushes the last byte separately. The late byte arrives in its own read, so a report that includes the full count is sure to follow. The helper then waits until row 0's `ProgressBar` shows the expected value, since the update arrives asynchronously, and after that idles the main looper for one second. The speed label should then read "1.00M/s" after exactly 1048576 bytes in that window. With this in place the `SECOND` constant and the `Field` import are no longer needed, and I'll need `Socket` and `OutputStream` imports. At the end the test should close the accepted connection as well as the server socket.

A live connection changes the pause step. The check for the intermediate "正在暂停中..." label between the click and `idle()` is probably not reliable once a real transfer has to be cancelled, so I'll drop it. I'll keep the checks that matter: "恢复下载" after idling, and `service.handler.isCancelled()`. The resume, delete and empty-queue assertions stay unchanged.

In `videoDetailQueuesChosenRate` I'll change the duplicate-tap check so it asserts that `service.getQueues()` still holds one item, instead of counting "downloading" rows in `DownloadDB`. I'll also drop the final read of the "downloadcomplete" table. The test then checks the queue and the file length on disk, which are what this screen's behaviour is about. I'll also remove the id comment and the needless `final`.

The test needs to establish several things. Progress shown in the list follows the bytes that actually arrive against the advertised content length. The status text switches to "正在下载" once data flows, and the speed is worked out from bytes per second. Pausing a live transfer cancels the handler and shows "恢复下载". None of this should depend on private members of `DownloadManagers`.